The banner ad controllers and native ad views look up drawables and view ids through the misspelled in-house helper `ResoureExchange`. They should use the shared `com.elberix.util.ResourceFinder` utility instead, so that resource lookup goes through one common, clearly named helper across the ad SDK.

Right now `BannerAdController2` resolves the default background image by calling `ResoureExchange.getInstance(activity).getDrawableId(defaultBgImage)` inside a try block. The result goes to `banner.setBigImage` with the `FIT_XY` scale type. The sibling banner classes (`BannerAd`, `BannerAdController`, `NativeBannerAd`, `TtBanner`) do the same thing. The native views resolve their ids through `getIdId`. I'm moving every caller to `ResourceFinder` rather than keeping a shim under the old name. Renaming the method and the package in place would still leave the misspelled class in circulation.

In this file the swap is small: change the import, and make `getInstance(activity).getDrawableId(...)` call `ResourceFinder`. That assumes `ResourceFinder` keeps the same `getInstance(Context)` and `getDrawableId(String)` signatures, which I still need to check. The views change `getIdId` to `getViewId`. The surrounding try/catch stays, so a missing drawable is still caught. A test should confirm the default background drawable id resolves the same way through `ResourceFinder`.